The binder glue code in the connection package is hard to read. It uses bare numbers for transaction codes and flags, parameter names like `what`, `data`, `extra` and `str` that say nothing, and a redundant cast. I want it to read like ordinary Android binder code, so reviewers can check it against the platform's conventions without decoding it. Behaviour must stay the same.

In `StatusCallback`'s stub, `onCustomTransact` checks `code == 1` and casts the result of `ParcelUtils.readParcelable` to `Status`. The 1 is `IBinder.FIRST_CALL_TRANSACTION`, so I compare against that constant and reword the comment to match. The cast is probably redundant if `readParcelable` is generic over the creator's type. I still need to confirm its signature before dropping the cast, or the code won't compile. This file now needs the `IBinder` import.

The same cleanup applies to the base classes. In `BaseStub.onTransact`, 16777215 becomes `LAST_CALL_TRANSACTION`. In `BaseProxy.transactOneway`, the flag 1 becomes `FLAG_ONEWAY`. Parameters are renamed to data, reply and flags, and the locals become request and reply. Every substitution has the same value as the number it replaces, and the `>` comparison keeps its direction, so behaviour does not change. A test should send a `Status` with `FIRST_CALL_TRANSACTION` and check that `onResult` receives it. It should also check that any other code in the call range returns false.